When the result bottom sheet's server request fails, or the reply cannot be parsed, the user gets no feedback. The loading dialog closes, or the sheet just stays put, and nothing says what went wrong. Users should get a visible prompt to try again in both failure cases, as the app's other screens should too.

In ResultBottomSheet, the Volley response handler wraps its JSON and number handling in a catch that only calls Log.e("prob","prob"). The user stays on the sheet with no hint that anything failed. onErrorResponse dismisses loadingDialog and does nothing more. The fix is the same short "Please Try Again" Toast, LENGTH_LONG, in both places. That matches the message RechaActivity and History_Activity already show in their response handlers, and the same fix is going into ResultBottomSheetMain, the login and registration screens and others. I take the context from loadingDialog.getContext() because a fragment can be detached when the callback arrives. Whether that context is still valid after dismissDialog() needs a look. I keep the log line and update the comment.

A test should force a malformed response and then a network error. In each case it should check that the toast appears, and in the error case that the dialog is dismissed.